The scanning request that generates a selling suggestion from images does not fit the current endpoint base class. It imports an unclear Material internal helper and an unrelated `Listing` type for its HTTP method, and it uses outdated property names. The photo search (lens) depends on this request, so it needs to compile and send the right header and body again.

Today `ScanningEndpoint` overrides `endpoint` with "scanning", and `GenerateSellingByImages` overrides `path` and an `httpMethod` typed as `http.Listing`. It builds the client-id header through `l_2.b(...)` from `com.google.android.material.internal`. I can't tell what that helper does, and the request shouldn't depend on a Material internal at all. The base provider now probably names these members `baseUrl` and `endpoint` and types the method as Ktor's `HttpMethod`, so the old overrides no longer line up. I'll confirm that against `BaseServiceProvider`.

I'll rename the overrides so "scanning" stays the shared final base and "generate" is the per-request endpoint. The method becomes `HttpMethod.Post`, and the header is a plain Kotlin pair `"R-Client-Unique-Id" to clientUniqueId`, assuming `HeadersModifier` accepts pairs. The JSON body still carries `request`. Other endpoints that subclass the provider will need the same renames. A test should check that the request goes to the scanning base with the generate endpoint, uses POST, carries the header and sends the body. The photo-search flow test, where a lamp picture lists the lamps, exercises this end to end.